The commission database helper leaks cursors. Several lookup and insert/update methods query the database to check whether a row exists or whether a primary key is already taken, and then return or drop the cursor without closing it. This happens both when a lookup finds nothing and when the helper bails out on a duplicate key. On Android, unclosed cursors hold native resources and trigger "finalized without close" warnings. Over time they can exhaust cursor windows. Every cursor the helper opens should be released once it is no longer needed, and behaviour and return codes should stay exactly as they are.

Right now the getters for criteria and commissions run a query and set the cursor variable to null when getCount() is 0, so the caller gets null for "nothing found". The underlying cursor is never closed, though. The insert methods for commission, criterion and element open a cursor only to test for an existing primary key. They show a Toast and return -2 if one exists, or otherwise fall through to the ContentValues insert, and in neither case is the cursor closed. The update methods for commission and criterion do the same kind of existence check and return ret_code (0) when the row is missing. They also abandon the cursor in both branches.

The cause is the same everywhere: the cursor is used only for its count, and nobody owns it afterward. The fix I want is to close each cursor right where its count has been read. In the getters that means closing it before nulling the reference, so an empty result still comes back as null and a non-empty one is still handed to the caller open, which makes it the caller's job to close. In the insert checks I close before the Toast and return, and again after the if block on the success path. In the update checks the cursor can itself be null according to the existing condition, so I guard with a null check before closing inside the early-return branch, then close it after the branch. I could restructure this with try/finally, but that would churn the existing control flow, including the empty catch blocks around the getters, and a getter that returns the cursor can't close it in finally anyway. Explicit closes at each exit keep the change small and easy to audit.

Edge cases: a getter whose query throws into the empty catch would leave the cursor null and then hit getCount() on null. Closing doesn't change that, and it probably needs a separate look. Callers of the getters now get either null or an open cursor they must close themselves, so their call sites need checking to make sure they do. Other files in the project may have similar leaks to clean up alongside this.

A test should check that return values are unchanged: -2 on a duplicate key for each insert, 0 on an update of a missing key, and null from the getters on empty results. It should also confirm, with StrictMode leak detection enabled, that no "cursor finalized without prior close" violations appear when these paths run.